The video files screen has several playback glitches. If a user presses play on the preview and double-taps a tile straight away, while the timeline is still at its start, the full screen does not start playing. A player error on the full screen leaves the spinner running and shows nothing. After returning from the full screen, pressing play on the preview does not reload the stopped players. A drag while paused leaves the spinner up. After a player error, a drag does not reload the file at the new point. The full screen should also survive process death. Playback should behave predictably in all of these cases.

In the full screen controller, onNewViewStateInstance picks how playback starts from the preview state. At the moment the "plays from the beginning" branch needs both previewVideoIsStopped and timelineProgress == 0. A preview that is playing at progress 0, which is what you get right after tapping play, meets none of the three conditions. The playing-with-change case needs a non-zero progress, and so does the paused case. So nothing starts. The fix is to decide on progress alone: progress 0, stopped or playing, plays from the beginning. The other two branches already require a non-zero progress, so they stay as they are.

The controller's error listener only returns true to suppress VideoView's dialog. onPrepared never runs after an error, so the spinner spins forever and the user gets no message. I'll hide the progress, then call handleError with the player's `what` code, still returning true. That mirrors what the preview does. I'd like the error banner to appear and the play icon to be offered again; I still need to check that handleError actually does this in the full screen.

In VideoFilesView, the stop path calls stopPlayback and then clears streamLink. That is the wrong field to clear. stopPlayback releases the player, but mediaPlayer still points at it. Later code then treats the player as prepared and never calls setVideoURI. The fix is to keep the link and null mediaPlayer instead. startVideoUriPlaying then calls setVideoURI when mediaPlayer is null, covering both a player that was never prepared and one released by a stop. A prepared or paused player carries on from where it is. The seek path probably relies on the same signal to reload after an error, so the error handling should leave mediaPlayer null too; that needs a look. Clearing streamLink instead would lose the URL we need to reload.

In the PAUSED branch of the seek handling, the view seeks but never registers a completion listener. onSeekComplete never fires and the spinner stays. Setting the seek-complete listener before seekTo fixes that.

Process death: the full screen should be rebuilt from saved state, showing the right title and the right video URI. I'll check that the controller's saved arguments are enough for this. The test for it goes in the existing full screen test. It saves instance state through the instrumentation, builds a fresh MainActivity with that bundle, and waits for VideoFilesFullScreenController to be on top. Then it checks that the toolbar title starts with "Cabin, " and that the VideoView URI matches the second tile's URL.

A new test covers the rest of the flow in one path:
- Play, then double-tap at once: the full screen loads the first URL, and after onPrepared it is playing.
- Fire an error: the load error banner shows, along with the play icon.
- Go back and press play: every preview player has its URL set again and is playing.
- Pause and drag: after idling, the preview spinner is gone.
- Play, error on the first player, then drag to 80,000: a new prepared listener appears, and the new player's position lands in 470,000..490,000.